Screens obtain haptic feedback in several different ways. Some call one remember-style helper, some call another, and the main scaffold fetches a separate controller. As a result, screens may not share one haptic object, and the rules for when a vibration fires may not be applied the same way everywhere. Those rules are the enabled switch, the flag mask and the short throttle. The swipeable card, the badge button, the bottom bar and the toggle switch in the music UI should use the same host that the rest of the app uses, so that haptics behave the same on every screen.

In the music UI composables, each place that needs haptics calls IndicationProvider.rememberHaptics(composer) and gets back a HapticFeedbackHelper. There are five of these: the draggable card whose layout effect depends on the animations flag, the block that remembers a coroutine scope, the pressable badge button, the bottom bar, and the switch with a white checked thumb. Elsewhere the same job goes through rememberHelper, or through current returning a ScreenController. So there are at least three entry points that may each hand out their own object. If each one remembers its own helper, the enabled switch, the flag mask and the 60 ms throttle are tracked per call site. Two close taps on different components would then both vibrate, and toggling haptics off may not reach every instance.

My fix is to route every caller through a single accessor that returns the host IndicationProvider keeps under LocalIndication. That host is one subclass of HapticFeedbackHelper. Its perform, dispatch, post and send methods all forward to medium, so any name a screen already uses gives the same medium effect through the same gates. I prefer this to keeping rememberHaptics and merely sharing state behind it. A remembered value is tied to a composition slot, and a value read from a composition local is one object for the whole tree, which is what I want.

In this file the composer variable is not declared as the type the accessor takes, so I cast it to N.r at each of the five call sites. I need to confirm that cast always holds for the composers reaching these functions. The variable stays typed as HapticFeedbackHelper, so existing calls on haptics compile unchanged. The same switch is needed in PlayerComponents, PlayerSettingsContent and MainScaffold. MainScaffold's controller becomes the host type, and any callers that relied on ScreenController-only methods still need a look.

A test should check that haptics in these composables is the same instance as the LocalIndication host. It should also check that two triggers from different components within 60 ms produce one effect, that turning the enabled switch off silences all of them, and that a masked-out flag produces nothing.